A pie chart created in code with only a Context draws no slices at all, because that constructor leaves the context the drawing code needs unset. Only charts inflated from XML work. Slice sizes are also divided by a separately kept `sum` rather than by the values being drawn. Both construction paths should render the same chart, with each slice's angle proportional to its share of the values.

Today only the three-argument constructor, which the attrs constructor delegates to, stores `mContext`. `PieView(Context)` calls `super` and `init()` and never sets it, and the existing comment on the attrs constructor says that `calculateAndDraw` then skips every arc. A view built in code therefore stays blank. The cleanest fix is to assign `mContext` in both constructor bodies that call `super`. I would rather not switch the color lookups to `getContext()`, because that means touching every place `mContext` is used. I'm also not making the single-argument constructor delegate to the attrs one, since that would start running `obtainStyledAttributes` with null attrs, which I haven't checked. The comment on the attrs constructor then needs to say that every constructor sets `mContext`.

In `calculateAndDraw`, each slice's scale is `percents.get(i) / sum`. `sum` is kept elsewhere, probably maintained separately, so it can disagree with the list being drawn. I'll add up `percents` locally just before the loop and divide by that total, so the scales always come from the same data. A total of 0 still gives NaN or infinite scales, and as the comment says, the last slice gets what remains of 360. Tests should check that a view built with only a Context draws its arcs, and that three equal values produce 120-degree slices that close at 360.